The "frame all" map action reference stores its insets and map as types that do not match the parameters of the frameAll helper it points at. Calls through it can therefore fail or need casts. The captured values should carry exactly the types frameAll expects, so zooming to fit every track works.

FrameAllReference captures eleven values and hands them to the frameAll helper in MapUiHelpers. Today its first two fields and constructor parameters are typed Insets and Map. frameAll, which replaces the old zoomToFit name, takes a PaddingInsets and a FrameScheduler in those positions. The reference's own comment says its name and descriptor must list the same eleven parameters in the same order that invoke passes. It also says that changing a captured field's type means updating the descriptor. So the mismatch is a real break, not cosmetic. I'll retype both fields and the constructor parameters to PaddingInsets and FrameScheduler, rather than casting inside invoke, which would only hide the disagreement.

The marker list and the eight MutableState fields keep their types and order. The descriptor string needs updating for the two new types. It should probably also be checked against the frameAll name. Every call site that constructs this reference must now pass PaddingInsets and FrameScheduler values; those still need a look. A test should pin that invoking the reference reaches frameAll with the captured insets and scheduler, without a cast failure.